The test class for the Aprila app has a private helper named `start` that builds and sets up an activity from an intent. The name reads like Android's own startActivity and like Robolectric lifecycle calls, which is confusing next to `launch`. It should get a clearer name, and every test that uses it should keep working the same way.

Right now AprilaTest has a private static `start(Intent)`. It resolves the component class name from the intent, then uses Robolectric.buildActivity(...).setup().get() to return a fully set-up Activity. Two places call it. `launch` passes it the package's launch intent and casts the result to MainActivity. `howTo` passes it the next started activity captured by shadowOf(activity). The trouble is that `start` clashes in reading with Android's start-activity vocabulary and with ActivityController's own `start()` lifecycle step, even though the helper runs the whole setup. I'm renaming it to `show`. That is short and matches what the test wants, which is an activity on screen. I'm not touching the body.

Since the helper is private, the only other changes needed are the two call sites in this file, and nothing outside the class can depend on it. Behaviour has to stay identical. The existing `howTo` assertion, that the text contains "player_cars.xml", and the launch-based tests already cover this, so no new test is needed.